Several comments in the GraphQL response adapters name the missing-field handler as "f_2.a" or "D2.f_2.a", and some mention "reader.m()". The code actually calls missingField and reader.rewind(). The comments should use those names so that readers can match what the comments describe to the code.

In the GetHierarchyGroupItemsQuery adapter, two comments refer to "f_2.a" as the fallback when a key is absent. The first explains that a missing records value goes to it with the reader and "records". The second notes that hierarchy_groups, unlike Data.me, has no outer Adapters.b wrap. The code itself calls missingField. "f_2.a" is an unclear name that appears nowhere in the logic, so anyone trying to follow the comment has to guess what it means. The same stale names appear in many sibling adapters, including "D2.f_2.a" and "reader.m()" where the code calls reader.rewind(), so I am correcting them together.

This is a comment-only change. I am substituting the real identifiers and leaving the wording and the parsing behaviour as they are, so nothing runtime changes and no test applies. I am keeping the mention of "Adapters.b" because it is not part of the f_2.a rename. That name is probably just as unclear, but it needs its own look rather than a guess here. I will also search the remaining adapters for leftover "f_2.a" and "reader.m()" references.